In the night-time diary grid, day cells sometimes show the wrong look after scrolling or after the data refreshes. A plain past day can end up with the "today" underline or highlighted text colour, or with note, idle or tablet icons that belong to another night. Every cell should show only the state of its own night, so that the grid can be trusted at a glance.

In `onBindViewHolder` the adapter sets the background colour and the day number, and then changes the text colour and the visibility of `ivTodayUnderline`, `ivNotes`, `ivDiaryIdle` and `ivTablet` only when certain conditions hold. The comment says an unrecorded night is highlighted only when it is today and otherwise keeps the default look. That default look exists only in a freshly inflated view. RecyclerView reuses holders, so a view that was once bound as today, or that had a note or tablet icon, keeps that state when it is bound to a night where none of the branches fire. That reuse is the cause of the stale cells.

My fix is to reset everything to a known baseline at the start of each bind, before the conditional code runs. I capture the text colours from the layout once, in the ViewHolder constructor, as a `ColorStateList`, and reapply them on every bind. This keeps the original state list, which also keeps any pressed or disabled states, and it avoids hardcoding a colour. The day text is made visible again and the four icons are set to INVISIBLE. I assume INVISIBLE matches the layout defaults and keeps the cell geometry stable, but I still need to check this against the XML. A test should bind a holder as today with a note, then rebind it to an ordinary past night, and confirm the default colour and hidden icons.